The background job that updates systems reports progress in two places: when a system object cannot be found, and after each system is processed. Each place builds the same percentage and "UPDATE_ROBOT_IN_PROGRESS" message by hand. The two copies can drift apart, and the note explaining the integer-division percentage and why the size is never zero is attached to only one of them. I want a single progress-reporting path used by both places, with the same output as today, so later changes only need to be made once.

Inside the SwingWorker's doInBackground, the loop over sysIdToIpsMap calls MultipleCommandsUtil.updateProgress twice. One call is in the early-exit branch where the system object for sysID cannot be obtained; that branch logs, sets error, increments index and continues. The other runs after each system is handled. Both compute (index * 100) / sysIdToIpsMap.size(), fetch "UPDATE_ROBOT_IN_PROGRESS" with index and the size, and pass false. The comment about integer division (2 of 3 gives 66) and the map never being empty sits only on the second call.

I'll add a private helper on the anonymous SwingWorker that takes the index and makes exactly that call. It lives there, next to ldapServersMap, and not on the outer class, because it reads the sysIdToIpsMap that the worker already uses. A static utility would need the map passed in and would spread this small detail across the project. I'm moving the explanatory comment onto the helper's Javadoc so it covers both callers. The helper takes index as a parameter and does not increment it. That keeps index++ visible at each call site, which matters in the early-exit branch because of its continue.

Behaviour should not change. The arithmetic, the message key and arguments, and the false flag all stay as they are. The zero-size guard still depends on the early return for an empty map, which I'm not touching. A test should check that for three systems, with one missing system object, progress is reported as 33, 66 and 100 with matching "n of 3" messages, and that the missing system still counts toward progress.